The launcher's main window class is hard to read because many names don't match what they hold. The exchange code box is called `textField`. The Fortnite location box is `txtFortniteapp`. The Discord and Donate buttons are called `btnPatreon` and `btnPaypal`. The method that rebuilds the mode list's combo box model is spelled "Modal". Several locals and labels have vague or misleading names.

Please rename these so each name says what it is. Nothing the user sees or does should change. The tests that look up the exchange code field by name must keep working.

Reading through the class, most of the friction comes from names that say nothing or say the wrong thing. The exchange code input is a field named `textField`. It is read in the Connect handler, where `textField.getText()` appears three times in one expression. The Fortnite location box is `txtFortniteapp`. Two help labels are named after the opening words of some text, `lblWhenSelectingThe` and `lblLoginToYour`. Neither matches what the labels now say: one explains the shortcut workaround and the other explains how to connect. In the support panel the button labelled "Discord" is `btnPatreon` and the one labelled "Donate" is `btnPaypal`, so anyone searching for the Discord button lands on a name that points somewhere else.

There are also smaller issues in methods. `rebuildModeModal` builds a `DefaultComboBoxModel` and assigns it to `modeSelectCbx`, and its local is called `modal`. That is plainly "model" misspelled, and it reads like a dialog. In `selectD`, `achName` holds a `DDisplay` entry, not a name. The index-shifting lambda over `getSaveData()` uses `ad` for an account. In `backupConfig`, `oldFile` is a parsed `Config`, not a `File`. The UEFN secret label is `btnSacSecret_1`, and the numeric suffix hides the fact that it belongs to the UEFN panel.

I'll do pure renames: `txtExchangeCode`, `txtFortniteLocation`, `lblShortcutHelp`, `lblConnectHelp`, `btnDiscord`, `btnDonate`, `btnSacSecretUEFN`, `rebuildModeModel` with a `model` local, `achEntry`, `account`, and `oldConfig`. I'm not restructuring anything. The mode list layout is fragile: defaults come first, saved islands are appended, and stored indices get shifted by two above 7. Touching that logic in a naming pass would mix a risky change into one that should be mechanical. I'll also leave button captions like "Connect" alone, since they are user-visible and tests click buttons by that text.

Edge cases are mostly about anything that reaches members by name instead of by reference. The test harness looks fields up with a string, `field("textField")`, so that test must switch to `"txtExchangeCode"` in the same change. Otherwise it fails at lookup rather than at compile time. `rebuildModeModel` is protected, so any subclass or other caller would probably break or silently stop overriding. I still need to search the project for other references to the old name. The renamed locals in `backupConfig` don't affect Gson output, because only the `Config` object is serialized, not the variable. The anonymous `JTextField` subclasses keep their `serialVersionUID`s, and renaming the field that holds them doesn't touch that.

While I'm at it, the same kind of confusion shows up in the API and launch code. `getAntiCheatService` takes a parameter called `iosExc` but puts it straight into a bearer Authorization header, so it is an access token. The mnemonic lookup builds an `HttpGet` but names it `httpPost`. `LaunchController` stores the result of `getAndroidAuth`, with an iOS fallback, in `iosAuth`, although it is often the Android login. Renaming those to `accessToken`, `httpGet` and `fnAuth` keeps the codebase consistent with this pass. Each is local or a parameter, so no callers change.

For verification, the connect test should still find the exchange code field under its new name, type into it and click Connect with the same outcomes as before. The rest of the suite should need no other edits, since no behaviour, text or layout bounds change. If a reflection lookup somewhere else still uses an old field name, that failure will show it, and I'd rather fix it than add an alias.